The view bindings set their click handlers with butterknife.internal.DebouncingClickListener, which is the wrong class name and probably does not match the ButterKnife library's actual class, so these bindings fail to compile. Every binding should use the library's real debouncing listener, so the app builds and rapid repeat taps are still dropped.

Right now the chat screen's binding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the iv_close click, overriding doClick to forward to target.onClick. Some sibling bindings reference the same name, either through an import or fully qualified inline. The class the library ships is probably DebouncingOnClickListener. That would make this a naming mismatch that breaks the build, not a behavioural bug. The doClick override matches that class's abstract method, so only the type name needs to change.

I'll swap the import and the anonymous class type here and in every other binding that uses the old name. For the inline-qualified ones I'll add the import instead of keeping the long form, so all bindings read the same. Wrapping the listener in a local shim class would hide the mismatch rather than fix it. The check is simply that the project compiles and a tap still reaches onClick once.